Pressing the clear button on the error details screen fails silently when clearing the stored errors goes wrong, so the user never learns that the errors were not cleared. The database handle can also be left open after a failure. The user should see why clearing failed, and the database should always be closed.

Right now btnClear_Click creates a DatabaseHandler inside the try, calls clearerrors, then close. The catch block is empty. If clearerrors throws, close is skipped, so the handle stays open until something else releases it. The exception also disappears, and the user taps the button and gets no sign that nothing happened. The same applies if the constructor throws. In that case there is nothing to close, but the user still gets no message.

I'll declare db as null before the try and move close into a finally block guarded by a null check. That way it runs on both paths and is skipped when construction failed. For the error, a long Toast showing ex.toString() is enough for this screen and needs nothing beyond an extra import. A test should make clearerrors throw and check two things: a toast appears, and close still gets called.